When classification predictions are reported from a DataFrame, each row's class probabilities come out in the order the prediction columns appear in the DataFrame, not in the order of the target column names. The class names are reported in target-name order. So if the DataFrame lists "target_no_PREDICTION" before "target_yes_PREDICTION" but the targets are given as yes then no, each probability ends up under the wrong class. Each class value should be reported under its own class name, whatever the DataFrame's column order, in both places that build classification predictions.

Today, in both row loops, `classificationPrediction` starts as an empty `ArrayList[Double]` with capacity `targetColumnNames.length`. Each target field is appended with `add` as the loop walks `fieldPositions`, which follows the schema. The existing comment even says so: values land in dataframe column order, not in `targetColumnNames` order. The class names are probably taken from `targetColumnNames`, so any DataFrame whose column order differs from the target list gets its probabilities paired with the wrong classes.

I want to place each value by the position of its field name in `targetColumnNames`. Sorting afterwards would mean tracking field names next to the values. Reordering `fieldPositions` would disturb the handling of features and association IDs. The simplest approach is to pre-fill the list with `Collections.nCopies(targetColumnNames.length, 0.0)` and call `set(targetColumnNames.indexOf(fieldName), value)`. The constructor argument changes from a capacity to a filled collection, because `set` on an empty list would throw. The same fix goes into the second loop around line 423, and the comment is updated to describe the new order.

There are edge cases. `indexOf` returns -1 if a target field is not in the list, but that branch is only entered for target columns, so this probably cannot happen. Any target column missing from the DataFrame would stay at 0.0 instead of shortening the list. The regression path keeps using `add`. A test should build a DataFrame with `target_no_PREDICTION` before `target_yes_PREDICTION`, pass the targets as yes then no, and check that the class names come out as yes, no and each row's probabilities match that order, with association IDs still attached.